The room list adapter keeps showing a compere row after it is told to hide it, when the list has shrunk first. With a long room list and a banner, then no banner and no rooms, hiding the compere still leaves a compere row on screen. Once the compere is hidden, no compere row should remain.

The existing tests go through the `rows` helper, which checks the row layout for a single fixed setup: a room count plus banner and compere flags. None of them changes the adapter's state over time, so they cannot catch a bug that only shows up after a transition. My guess is that `AmuseRoomAdapter` keeps some count or position from the earlier 25-room, banner-bearing state, and `setShowCompere(false)` acts on that stale value instead of the current empty layout. I still need to confirm that in the adapter itself.

The test should replay the exact sequence. It turns the compere on, sets a banner, and sets 25 rooms. It then clears the banners, sets an empty room list, and hides the compere last, because the order is what triggers the bug. It then counts how many positions up to `itemCount` report the compere view type and expects zero. I will not compare the whole row list here. The other tests already pin what an empty list looks like, and this test is only about the compere row going away.